In RxIntentManager, the field and constructor parameter named `result` actually hold the request code passed to startActivityForResult and reported back to onActivityResult. The name misleads readers into thinking it is a result value. Rename it so the code and its doc comment say what it really is.

RxIntentManager stores a Context, an Intent and an int called `result`. callActivity wraps the intent in Observable.just, and onNext casts the context to Activity and calls startActivityForResult(i, result). So `result` is really the request code that onActivityResult later sees. It is not an activity result. The class doc comment repeats the confusing name when it says "result is the request code". The fix is a pure rename, to requestCode, of the field and the constructor parameter, the use in onNext, and the doc comment.

Behavior does not change. The constructor signature keeps the same types and order, so callers that pass the code positionally still compile. Java callers never see parameter names, so nothing else should need to change. I'll still do a quick search to confirm that no reflection or documentation refers to the old name. I don't think a new test is needed. At most, an existing check could confirm that the value given to the constructor reaches startActivityForResult unchanged.